Several chunk-splitting loops in IntHasher cast their current character to char before appending it to the chunk builder, even though the value is already a char. The redundant casts clutter dense mixing code and probably trigger "redundant cast" warnings. The casts should go, with no change at all to the chunks produced, whose concatenation must still reproduce the input characters.

In four places in IntHasher, a loop mixes state from the current character, appends it to a StringBuilder with an explicit (char) cast, then closes the chunk when some bits of the mix are zero. The value being appended (ch in three loops, c in one) is, as far as I can tell, already a char, so the cast does nothing. The same cleanup is going into the sibling hashers and mixers, including a redundant (long) cast on a long in HashMixer9, so I want IntHasher to match.

The one real risk is the overload. If any of these variables were an int, removing the cast would switch to append(int), which writes decimal digits and silently corrupts every chunk. Before removing each cast I need to check the declaration of ch and c in all four methods and keep the cast wherever the value is an int. The shift and bitwise uses like ch & 31 compile the same way for a char, so nothing else changes. A test should check, for ordinary and non-ASCII input, that joining the chunks still gives back the input prefix and that the chunk boundaries do not move.